The Continue Watching art backfill swallows every failure of the VOD title lookup, including coroutine cancellation. When the surrounding work is cancelled, the loop keeps running through the remaining entries. Cancellation should stop the backfill at once, while other lookup failures should still just skip that entry.

Right now `BackfillContinueArt` wraps `viewModel.repo.searchVodByTitle(title)` in `runCatching` and calls `getOrNull()`, so any throwable becomes null and the entry is skipped. `runCatching` catches `CancellationException` too. If the scope is cancelled mid-lookup, the cancellation is absorbed and the `forEach` moves on to the next entry. Cooperative cancellation is broken and the loop keeps doing work nobody needs. The fix is to rethrow `CancellationException` from `onFailure` before `getOrNull()`. That keeps the "skip on any other failure" behaviour and the existing structure, instead of swapping `runCatching` for a hand-written try/catch that does the same thing. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment to match.

A test should pin down two things. First, a lookup that throws an ordinary exception still leaves `_items` and history alone for that entry, and the loop goes on to later entries. Second, a lookup that throws `CancellationException` propagates out of the backfill, and later entries are never looked up.